The friend-circle list adapter crashes when a post, or a nearby/forwarded item, comes back with an empty file list instead of null. It throws an index-out-of-bounds error while reading the first file's type. Such items should render normally, treated the same as having no files, rather than bringing down the list.

Right now `mFricirbean.getFilelistnew()` and `mNearbybean.getFilelistnew()` are only checked for null before `get(0).getFiletype()` is read. When the server sends an empty list, the null check passes and `get(0)` throws. The comment at the first place says that when no file list exists, the content view is hidden and `setStrContent` may show it again. An empty list should go down that same path. I'm not sure yet what the existing else branches do, and they still need a look.

The smallest fix is to require the list to be both non-null and non-empty at both checks, so an empty list falls through exactly like null. I'll leave the code inside each block alone; it already handles an empty `Filetype` string. Another option is to normalize empty lists to null in the bean, but that could affect other callers, so I'd rather not. A test should bind an item whose file list is empty, for both the own-post and nearby cases. It should confirm there's no exception, and that the view state matches what a null list produces.